The IdosoService interface is written against opaque, unclear names. The route annotations are o_2, the body parameter annotation is a_2, the response wrapper is E_2 and the continuation type is d_2. Anyone reading or maintaining the API layer cannot tell that these are plain Retrofit POST calls with JSON bodies that return wrapped responses to a Kotlin suspend caller. I want the interface to read in the library's own terms, consistent with the sibling service interfaces. The routes, request types and result types must all stay exactly as they are.

Right now IdosoService declares three calls: buscarPacientesIdosos, declararAcamado and declararNaoAcamado. Each carries an @o_2 route string under "IdosoResource/". The request object is marked @a_2, and the last parameter is a d_2 of E_2 of the result type. The methods return Object. That shape matches a Kotlin suspend function seen from Java, so d_2 is probably Continuation and E_2 is probably Retrofit's Response. o_2 and a_2 sit where POST and Body would go. Nothing in the names tells a reader this.

I'll switch the imports to retrofit2.Response, retrofit2.http.Body, retrofit2.http.POST and kotlin.coroutines.Continuation and use them in place of the unclear ones. I won't add aliases or wrapper types, because the other service interfaces (Mensagem, Login, Coronavirus) get the same treatment and consistency matters more. I'll keep the Object return and the trailing continuation instead of changing the signatures, since callers rely on that suspend-style shape. Route strings, parameter types and result types stay byte-for-byte the same. declararAcamado and declararNaoAcamado still differ only by route, as the class comment says.

Other files that import D2.E_2, G2.a_2, G2.o_2 or r1.d_2 probably need the same swap; I still need to check for leftovers. A test should build the Retrofit proxy and confirm that each method sends a POST to the same "IdosoResource/..." path with the serialized body, and that the result deserializes into the same Vo type.